The guide-parsing code in GuideApiClient uses confusing local names. The per-day object is called `guideItem` even though it is a `GuideDayItem`, the per-program object is just `i`, and the date key is `dateK`. Anyone reading or changing the parser can easily mix up the two levels. The names should say what each thing holds. Parsing behavior must stay exactly the same.

The parser walks the response's keys. For each key whose value is a JSONObject, it builds a `GuideDayItem`, sets its key, and then walks that day's keys. For each nested JSONObject it builds a `GuideItem` with `start` set from the key, and `title`, `finish` and `key` set from "programa", "horafin" and "idAgrupador" when they are present. Each item is added to the day, and the day is added to `days`. The trouble is naming. The day is held in a variable called `guideItem`, the actual `GuideItem` is `i`, and the date key is `dateK`. So `guideItem.addItem(i)` reads as if an item were being added to an item. I'll rename these to `dayKey`, `dayItem` and `guideItem`, so each name matches its type and level.

This is a pure rename. The JSONObject checks, the optional-field handling and the JSONException catch stay as they are. I'm not restructuring the loops or pulling out helpers, because the goal is readability with zero risk. Similar tidy-ups of terse names are probably happening in the other API clients. Existing tests, if any, should still pass unchanged. A useful test would feed a nested response containing non-object values and missing fields. It should check that those values are skipped, that the missing fields stay unset, and that every item lands under the right day.